When a permission is denied, the "go to settings" resume dialog is cached in `PermissionHelper`. After the user switches to another activity, that stale dialog from the earlier activity is reused and shown. The prompt should always appear on the activity that is requesting the permission now.

Right now the denied-permission branch does `alertDialog = alertDialog ?: createResumeDialog(activity, "", null, "")`. Because `PermissionHelper` is an object, `alertDialog` outlives any single activity. Once it has been built for one activity, a later denial in a different activity skips creation and tries to show the old dialog. That dialog is tied to the first activity's window, which may be finished or not in front, so the prompt shows up in the wrong place or fails to show at all.

I want to keep reusing the dialog within one activity, so repeated denials don't pile up dialogs, but rebuild it when the activity changes. The simplest way is to record the owner with `setOwnerActivity(activity)` inside `createResumeDialog` and compare `ownerActivity` by reference before reusing it. If `alertDialog` is null, `ownerActivity` reads as null, which never equals the activity, so the null case still creates a dialog. If `createResumeDialog` fails and returns null, the existing null check before `show()` still protects us. One open question: a dialog that is already showing on the old activity is not dismissed here, and that probably needs a look.

A test should cover three cases: two denials in the same activity show one dialog instance, a denial in a second activity creates a new dialog owned by that activity, and the first dialog is no longer the one shown.